When a cached catalogue file holds malformed JSON, for example after a truncated or corrupted download, the screens that read it crash while parsing instead of carrying on. The effect pack list should treat an unreadable cache the same way it treats a missing one, so the app keeps running.

Today showCatalogue reads the cache through StorageUtils.readJsonCache and returns false when nothing comes back. Once it has a string, it clears styles, packs and adapters and calls readCatalogue(json) with no guard. If Gson cannot parse the text, it throws, and the exception escapes showCatalogue and crashes the fragment. Callers already treat false as "no cache", and they probably go on to fetch again. So the simplest outcome is to catch JsonParseException around readCatalogue and return false. I will update the doc comment to say that invalid JSON also counts as having no cache. I catch JsonParseException instead of Exception so real programming errors inside readCatalogue still surface. The other cache readers (home, thumbs, photo packs, stickers) get the same guard.

One edge case is that by the time the parse fails, the collections have already been cleared. readCatalogue may also have added partial data before throwing, so the caller probably should not rely on them until the next load succeeds. That is worth checking. A test should write a truncated JSON cache and assert that showCatalogue returns false without throwing.